If the car connects while one of the app's screens is already in the foreground, the lock screen logic treats the current activity as unknown until another activity lifecycle event fires. The lock screen should recognise the screen that is already showing from the moment it registers.

Right now LockScreenActivity's registration stores the Application and hooks registerActivityLifecycleCallbacks. From then on it tracks currentActivity only through those callbacks. When the car connects while the phone is already showing one of our screens, no create or resume event follows. currentActivity stays null, so a lock screen status that arrives next probably has no activity to act on. I can seed currentActivity at registration time from SystemService, which already follows the app's current local activity. If appInBackground() is true, I seed null instead, so a stale screen the user has left is not treated as the one in front. Reading that state avoids forcing an activity restart or adding a second tracker.

SystemService's view of the current activity depends on the NavigationService it draws on. Under Robolectric that service stays bound to the first test's Application, and EventBus main-thread delivery can get stuck. The test helpers therefore re-point activity tracking and clear the bus's handlerActive mark in each run. A test should connect the car with a screen already in front and check that the lock screen is applied to that screen. It should also check that nothing is picked when the app is in the background.